When an album's detail screen holds more audios than the first page, scrolling to the bottom fetches the next page, but reaching the bottom again before that page arrives fetches the same page again. This happens after a small bounce or a second fling. The result is duplicate requests to the backend and probably duplicate rows in the list. Each page should be requested once, however often the bottom is hit while it is still loading. A failed request must not block later attempts. The screen should still end up showing every audio in the album.

In AlbumDetailFragment the scroll-change listener on mNestedScrollView fires whenever scrollY equals the child's measured height minus the view's measured height. It then calls loadFavoriteDetail(mOffset, 20, false) as long as mIsAllAudioLoaded is false. Nothing records that a load is already on its way. mOffset probably only moves forward once the answer is handled. So a second arrival at the exact bottom before then asks for the same offset again. Each call also attaches a new observer to a fresh LiveData, so every duplicate answer gets handled too.

I'll add an in-flight flag, mIsLoadingMore. The listener only loads when the flag is clear, and it sets the flag just before calling loadFavoriteDetail. The observer inside loadFavoriteDetail clears it at the top, before the isFirstLoad branch, so any answer frees the next page. Failures matter too. If the request errors and the flag stays set, the user can never load more. So I'll observe mListenViewModel.getError() once in setup and clear the flag there. That error LiveData is probably shared by other calls, so an unrelated error could clear the flag early. The worst case is then the old behaviour, which I can accept. I prefer a flag to comparing offsets or debouncing the scroll. A timer would still let a slow response through twice. Tracking the last requested offset would need its own reset on errors anyway.

The test should add 25 audio ids to the seeded album and open the album list. It then opens the detail and waits for 20 rows. Next it measures the bottom from the NestedScrollView child and asserts it is positive. Then it scrolls to the bottom, one pixel up, and to the bottom again. To make the race deterministic, I'll swap the io scheduler for trampoline through RxJavaPlugins, reset it in a finally block, and leave the main looper un-idled. Each request then goes out synchronously, but its answer waits, so the second bottom hit really happens mid-flight.

The test counts backend requests whose body has favorite_playlist and offset:20, and expects exactly one. It then waits until the adapter shows 25 items, which shows the flag was cleared and the page was applied. I need to import NestedScrollView, JsonArray, RxJavaPlugins and Schedulers.